The video fragment can crash when its network request finishes after the user has already left the screen. The error toasts for a bad or empty response and for a failed request are built with the fragment's activity, which may be gone by then. The app should not crash in this case. The toasts should simply not appear.

The Retrofit callback in FragmentVideo shows a toast in two places. The first is when the response is unsuccessful or `tracks` is null, with "Server is not responding, please check back later!". The second is in `onFailure`, with "Request Failed". Both pass `getActivity()` straight to `Toast.makeText`. The callback is asynchronous, so it can arrive after the fragment has been detached. At that point `getActivity()` returns null, and `Toast.makeText` will probably throw when it tries to use that null context.

The smallest fix is to check `getActivity()` for null before each toast and skip the toast when there is no activity. I leave `alertDialog.dismiss()` as it is. I also leave the success branch as it is, since it only touches `trackList` and the adapter. Cancelling the call when the fragment stops is the more thorough approach, but it means keeping the `Call` as a field. A guard at each use is enough for the crash. A test should deliver a failure and an unsuccessful response to a detached fragment, and assert that nothing throws and no toast is shown.